The storage management page can't get its view model from Koin. Nothing in the module list provides it, its auto-download use cases, or the settings store behind them. The page should resolve at runtime, and every reader should see the auto-download flags that a writer saved.

The KoinModules list ends with ChatListDaoModule, ChatMessageDaoModule and ContactLocalDaoModule. Nothing in it covers StorageManagementViewModel or what it depends on, so resolving that page probably fails at startup or on navigation. I'll give each piece its own small module, matching how the other features are split in this list. SettingsRepository becomes a single over the DataManager, so one instance holds the flags and a save from one screen is seen by the others. AutoDownloadSettingsUseCases is a factory that pulls SettingsRepository from Koin itself. The view model is a factory too, so each page gets a fresh one. Registering the view model through a ViewModel-specific DSL is the alternative, but I'll follow the plain factory style the neighbouring modules use.

Because allModules and appModules refer to the same list, adding the modules once covers both. I still need to check that DataManager is already bound somewhere. A test should run Koin's module check over the list and resolve StorageManagementViewModel. It should also assert that two SettingsRepository lookups return the same instance, while two view model lookups return different ones.